Search results show stale data while scrolling. A recycled row can keep the artist name, the hidden item menu, or the thumbnail from whatever it showed before. So a track with no artists shows someone else's name. A non-concert row has no menu if it last showed a concert. A track without thumbnails shows an unrelated image. Each row should reflect only its own content.

This view holder is reused by the list, and the bind code only writes state on some branches. When artists are present it fills `name` through `AppUtils.setArtistsText`, but it never clears `name` otherwise. It hides `menu` for the "concert" type and never makes it visible again. In `loadThumbnail`, the "track" case starts a Glide load only when the first thumbnail URL exists. With no URL, `picture` keeps the previous bitmap, and an earlier request may still be in flight and land later. Every one of these leftovers comes from recycling.

I'm giving each conditional an explicit else so every bind sets the view fully. I could reset everything at the top of bind instead, but paired branches keep each view's two states side by side. For the thumbnail, setting the placeholder alone isn't enough. I call `Glide.clear(picture)` first to cancel any pending request, then set `R.drawable.placeholder`, which matches what the other types show on error. The other types always issue a load, so only the track case needs this. The download badge looks like it already handles the no-record case, though that's worth a glance. A test should bind a concert, then a track with no artists or thumbnails, into the same holder. It should then assert an empty name, a visible menu and the placeholder image.